If the activity showing the SFC guide dialog is recreated (say on rotation), restoring the dialog fails, because it can only be built with a listener passed in. The guide should come back after recreation and its "I know" button should still close it. That button is the only exit, so the user must never be left stuck or facing a crash.

SFCGuideDialog takes a required OnOperateListener in its constructor, and the Known button calls listener.onClickIKnown() and then dismiss(). When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, which this class lacks, so restoration probably throws. The fix is to give the listener a default of null. With every primary-constructor parameter defaulted, Kotlin emits a no-argument constructor. The click handler then becomes listener?.onClickIKnown() followed by dismiss(). The listener does not survive recreation, so the caller is not told about that click. I accept this because the guide itself needs nothing from the caller to render.

Some other dialogs here close themselves when restored without their inputs. I could do the same for this guide, but it has no arguments to lose, so bringing it back is simpler. Cancel and outside touch are disabled, which makes the button the only way out, and it has to work with a null listener. In the test I keep the activity controller so I can call recreate(). I show the guide again and recreate the activity. Then I fetch the restored fragment by its "SFCGuideDialog" tag, click btnKnown, idle the looper and check that the tag is gone.